The printer service classes initialise the station colour and cartridge properties with bare literals: 1 for the colour capability and the current cartridge, and 0x10000000 (written as 268435456 in some classes) for the cartridge state. A reader can't tell what these mean without looking them up in the UnifiedPOS spec. The T70II service and its sibling printer services should state these values by their standard UnifiedPOS names, with no change in behaviour.

T70IIService's station setup calls setCapStnColor(1, …), setStnCurrentCartridge(1, …) and setStnCartridgeState(0x10000000, …). In UnifiedPOS, 1 is the primary colour and 0x10000000 is the "cartridge unknown" state. The symbolic names PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN express the same intent. The class already uses names like PTR_RP_NORMAL without qualification, probably through the UPOSPOSPrinterConst interface in its implements clause. If so, the new names resolve the same way and need no import, but that should be confirmed. The substitution is only correct if those constants equal 1 and 0x10000000 exactly. That is worth checking in the constant definitions, because the goal is a pure readability change.

I am not inventing local constants or a shared helper. The standard names already exist and are what readers know from the spec. The same literals appear in the H2000, P60II peeler, m30II variants and L100 services, sometimes in decimal form, so I will apply the same replacement there for consistency. setCapStnCartridgeSensor(0, …) stays as it is. A test can assert that, after station setup, the colour capability, current cartridge and cartridge state read back the same values as before.